When the internal start runs on the About settings screen, it passes the hearing aid and locus to the view through an action named after its trigger, not after what it delivers. Its presenter also has no view type, so mismatches go unchecked at compile time. It should be typed to the About view and use a clearly named hearing-aid update action.

Today `StartInternalRunnable` holds a bare `Screen.Presenter` with no view type argument. Each `run()` wraps the hearing aid and locus fixed at construction in a new `StartInternalViewAction` and hands it to `ifViewAttached`. The action's name says where the call comes from, not what it does to the view. Because the presenter is untyped, nothing at compile time ties the action to `SettingsAbout.View`. The same rename is happening elsewhere: the ASHA click action's callbacks are getting names for their destinations (`onShowBluetoothSettings`, `onShowAudioStreamingSetup`, `onShowAccessibilitySettings`). So I switch the runnable to `HearingAidUpdateViewAction` and type the presenter as `Screen.Presenter<SettingsAbout.View>`. I prefer this to keeping the old action and casting the view inside it, which hides mismatches until runtime.

I still need to check that `HearingAidUpdateViewAction` accepts `SettingsAbout.View` as its view type. Every place that builds this runnable must pass a presenter of that type, and I have to search for those. A test should run the runnable with an attached view and check that the view gets exactly the hearing aid and locus passed to the constructor. Running it twice should deliver the same values both times. With no view attached, it should probably do nothing.